The session and related-meditation adapters used by the meditation detail screen expose their dark-mode flag and selected-session id through Java-style setter methods. We want them to behave as ordinary Kotlin properties that are read and assigned directly. The detail screen must keep compiling and keep showing the same theming and session highlighting. This makes the adapter API idiomatic and consistent across callers.

Today DetailMeditationActivity configures SesiAdapter by calling setDark(isDark) and setMeditationSessionId(selectedSesiId) after constructing it. It also calls setMeditationSessionId again in onActivityResult, after resetting selectedSesiId to -1 and before clearing sesiList and asking the presenter for fresh session data. MeditationByCategoryAdapter gets setDark(isDark) the same way. The adapters are being turned into Kotlin classes, or their explicit setters are being dropped, with isDark and meditationSessionId exposed as mutable properties. Once that is done, the explicit setter calls here no longer resolve, so each call site becomes a plain property assignment with the same value.

The behaviour must not change. The values are assigned at the same points as before: right after the adapter is built and before it is attached to the RecyclerView, and in onActivityResult before the list is refilled. I also leave the sesiList handling alone, since the adapter holds that same list instance and it must not be reassigned. If the old setters called notifyDataSetChanged or did other work, that work now has to live in the property setters. I still need to check that, and to check other callers of these adapters. A test should confirm that after onActivityResult no session is highlighted (id -1), and that dark mode still reaches both adapters.